The quest and banking tasks reach the same shared helpers under different names. One task reads a varp through one helper and another through a second. The status text goes into differently named fields on the main script. Item-id tables are looked up under mismatched names, and pending purchases are sent through different classes. The withdraw task is still on the old names, so it no longer lines up with the rest of the project. I want every task, the withdraw task included, to use one consistent set of helpers, with its behaviour unchanged, so the code builds and stays maintainable.

Right now `WithdrawTask.runTask` drives the withdraw flow through a mix of helpers. It writes progress into `AccBuilderGWD.status`, sends missing items through `BankTask.runOffers`, and reads the quest varps with `AutomationTasks.readVarp`. It also checks `AutomationTasks.getHitpointsPercent` and `AutomationTasks.anyInBank`, and looks up potions and jewellery in `IntTables.runEnergyPotions`, `IntTables.teleportJewellery` and `IntTables.extraSupplies`. It talks to NPCs through two overloads of `DialogNpcActions.handleDialog`. `isLocked` uses the same varp reader. The neighbouring tasks (`DialogHandler`, `BankQuestTask`, `BankRunner`) are being moved onto `MathUtil` for varp, hitpoints and bank checks. They move onto `BankHelper.runOffers` for the purchase step, onto `ItemIds.table08` and the like for item groups, and onto `AccBuilderGWD.statusMessage` for status. If this file keeps the old names, it refers to members the rest of the project no longer uses.

The fix is to move every call site here onto those same names and leave the logic alone. The comparisons stay as they are: `intLess`, `intEquals`, `intGreaterOrEqual` and the distance checks against `depotTile`, `altarTile`, `portalTile` and `doorTile`. The indexes into `constants` and `decodedStrings` also stay as they are. I could keep thin forwarding wrappers under the old names. But the other tasks already call the shared names directly, and one set of entry points is easier to follow than aliases.

Some mappings need more than a textual swap. The two `handleDialog` overloads split by intent. The one that takes an NPC name becomes `talkToOrContinue`, and the one that takes only the search terms becomes `continueDialog`. That includes the trailing call with an empty array at the end of the routine. `withdrawNoted` becomes `withdrawUntilInInventory`. That name suggests different semantics, so I still need to confirm it withdraws what the old call did for the run-energy group and the extra-supplies group. `CraftingStep.runStep` in the low-varp branch becomes `BankItemChecker.check`. That branch should probably do the same job, but I will read it before trusting it.

Two value changes need a closer look. The stamina entry added in the withdraw-list loader currently takes its price from `Prices.staminaPrice`, and it will take `IntConstants.firstValue`. I need to make sure that constant holds the intended price, or the offer is placed at the wrong amount. The report upload currently passes `AccBuilderGWD.accountName` to `ReportUploader.uploadMessage`, and it will pass `AccBuilderGWD.discordId`. I should check that `uploadMessage` expects that identifier, so reports reach the right target.

Other callers of the old names probably exist beyond these four tasks. Other uses of `status`, `readVarp`, the `IntTables` groups and `handleDialog` across the project still need a look. So does whether the old classes can be dropped once nothing references them. The edge cases to keep intact are the existing guards. The first branch buys items while `running` is set and clears the flag once the list is short enough. The once-per-visit report depends on `npcStep`. `isLocked` depends on both the varp threshold and the distance to `doorTile`.

A test should check that the same varp values still select the same branches: bank, walk to depot, altar, portal, and the door step. It should also check that `isLocked` flips at the same threshold and distance. Pending withdraw items should still reach the offer routine, and `running` should clear when the list shrinks. The report should go out once per visit with the intended identifier, and the stamina entry should carry the expected price. The dialog calls should start a conversation only where the old name-taking overload did.